When a product details screen opens with an id that matches no known product, the top-bar share action should do nothing. It should not start another activity. Tests do not cover this today, so a regression could go unnoticed.

The test `detailsOpenPhotosCommentsAndShare` only exercises a details screen for a product that exists, id "1". It checks the price, the comment count and then the photo, comment and share flows. Nothing pins down what `ProductDetailsActivity` does when the id in its bundle resolves to nothing. A tap on the right top-bar icon, `iv_topbar_right`, could then try to share with no product data. It probably should just return. Whether the activity already guards this, or needs a guard, still needs a look.

At the top of the same test I'll start the activity with a bundle whose "id" is "99", click `iv_topbar_right`, and assert that `peekNextStartedActivity()` is null. Peeking rather than popping keeps the intent queue untouched for the rest of the test. Using a separate activity instance keeps it independent of the "1" checks that follow. This sits alongside the other guard-path tests being added elsewhere, such as the identity upload toast and the call-permission flow.